TextBuilders does not build against the rest of the project. Its helpers refer to types and packages that do not match what the code around them uses: a protobuf nano import under an extra package segment, a request builder typed for a holder class rather than the metric event it produces, composer helpers written against a generic "group composer" with a made-up collector type, and a failure reporter under a different name. The helpers should compile and line up with the real Compose composer, interaction sources, metric events and error reporter, keeping their current behaviour and call order, so callers can use them unchanged.

Today buildRequest says it returns DispatchHolder, but what it actually returns is MetricEvents.build(url, request), and that call needs to produce a MetricEvent. So the return type should be MetricEvent, with a build(String, Object) overload on MetricEvents that delegates to create. The null check on tokenProvider stays first, so a null provider still throws NullPointerException before any headers are built. The protobuf import needs to point at com.google.protobuf.nano.CodedOutputByteBufferNano, and failWithMessage should report through ErrorReporter. It still ends with throw null, so it never returns normally.

The composer helpers are written against GroupComposer and a Collector type, with readable method names like writeBoolean, writeInt and readObject. That does not match the composer the callers actually pass in. The callers use a Compose composer whose type is named fp7 and whose methods are a0, p, Q and G. Those names are unclear, but they are what exists. collect should create a Compose MutableInteractionSource through InteractionSourceKt, hand it to composer.a0, and return that same instance. I could wrap the composer in a small adapter so the readable names survive, but that adds a layer for helpers this thin. Calling the composer directly is simpler.

In readValue the sequence matters: p(defaultValue), then Q(index), then G(). The existing comment describes a write-then-read order, which is misleading. As I understand it, p closes the current group (a node group when the flag is true), Q starts the replace group keyed by index, and G reads the remembered value. I'll reword the comment to say that and keep the order. A test should check that collect returns exactly the instance it registered, and that readValue calls p, Q and G in that order. It should also check that buildRequest with a null provider throws before MetricEvents is touched, and that failWithMessage reports the joined string and then throws. Any other callers of DispatchHolder or FailureReporter still need a look.